The shortcut edit screen still calls the old display and configuration helpers: the dp-to-pixel conversion on `DisplayUtil` and the properties accessor on `ConfigLoader`. The surrounding fragments are being moved off those entry points in the same sweep, so this screen has to move too, or it will probably stop building once the old names go.

The wanted outcome is that the screen uses the helpers' current names and behaves exactly as before:

- the same sizes, paddings and margins on the menu grid, the popup grid, the popup header and the toolbar;
- the same menu codes and names read from config;
- the same first-visit seeding of the saved shortcut list.

This fragment builds two `CellLayout` grids, a `CellToolBarV2`, and a popup header. It sizes almost everything through `DisplayUtil.dpToPx(activity, n)`, often cast to int. Those sizes include the 25-unit icons, 20-unit label heights, 12-unit text, 35 by 20 toolbar cells, 15-unit close button, and 5-unit paddings and margins. The fragment also calls `ConfigLoader.getProperties(activity)` in four places. Two calls read `MENU_Code` and `MENU_Name` in `onCreateView`. The other two read `SHORT_CUT_TOOLBAR`, which is used when preferences lack `SHORT_CUT_LIST_2`: it is split into the shortcut array and also stored back under that key.

The need is an API migration rather than a behavioural bug. The neighbouring fragments in this sweep are each being pointed at replacement helpers, and they do not all land on the same names. Some move to `ViewUtil.dpToPx`, some to `LanguageManager.getConfigs`, and some to `ConfigLoader.getConfig`. For this fragment the targets are `DisplayUtil.toPixel` and `ConfigLoader.loadConfig`. I'll substitute call for call, keeping every argument, every int cast and every surrounding expression unchanged.

I considered tidying while I'm in here. The config is fetched four separate times, and a single local `Properties` would read better. The `dpToPx` calls inside the anonymous block near the top and the menu loop in `onCreateView` also repeat the same sizing code. Both would be reasonable refactors, but they mix a rename with a structural change and make the rename harder to review. So I'll keep this a one-to-one mapping. Caching can follow separately once I've confirmed that `loadConfig` has no side effects or reload semantics that a cache would hide.

The main risk is semantic drift between the old and new helpers. I need to confirm that `toPixel` takes a dp value and returns a float using the same density scaling. The int casts around it only make sense if it still returns a float. I also need to confirm that `loadConfig` returns the same property set, so `getProperty("MENU_Code")` and friends still resolve. If `loadConfig` can return a different instance per call, that is harmless here because each call is used immediately. However, a missing key would throw on `.split(",")` just as it would today.

One thing I'm deliberately not touching is the mix of text-size calls. Some call `setTextSize` with an explicit `COMPLEX_UNIT_PX` and some call the plain one-argument form, both with a pixel value. That deserves a separate look, not a silent fix inside a rename. Beyond this file, any remaining callers of the old names elsewhere in the project still need a check so the build stays green.

For tests, I'd pin the measured sizes of a menu cell's icon and label, and the toolbar cell size, at a fixed density, and check that they match what the screen produced before. I'd assert that the menu grid gets one child per `MENU_Code` entry. Finally, I'd cover the first-visit path: with `SHORT_CUT_LIST_2` absent, the shortcut toolbar shows the `SHORT_CUT_TOOLBAR` entries, and that same string ends up stored under `SHORT_CUT_LIST_2`.